Scripts driving the app can tap controls, type into fields and go back, but they have no way to press the keyboard's action key (Done, Go, Search). Screens that submit only from the keyboard can't be exercised. Scripts need a `done` step, and the Phone API needs a matching call.

Right now the step vocabulary documented at the top of the file covers tap, type, back, wait, relaunch, crash, open and so on. Phone exposes a thin wrapper for each one that forwards a string through step(). Nothing sends an editor action. A search field that reacts only to IME_ACTION_SEARCH can't be triggered, because tapping a button won't reach it. So I'm adding a bare `done` step with no argument, in the same form as `back`. It goes into the doc comment and gets a one-line done() wrapper next to back() in Phone.

The device side has to dispatch "done". It finds the focused TextView in the last window and calls onEditorAction on it with that field's masked imeOptions. If the field declares no action, it falls back to IME_ACTION_DONE. If nothing has focus, the step fails with "no field has the focus" rather than doing nothing. Tests should pin down three things: a Search field fires the search action, a field with no declared action gets Done, and `done` with no focus fails with that message.